On the loading screen, a quick second press on the play button before the first one has been handled can launch the game build twice. One press should start the game exactly once, and any further presses should do nothing.

In onAreaTouched the guard is `start==false`, and that check runs on the update thread, where touches arrive. The code only sets `start=true` inside the Runnable it hands to runOnUiThread, together with the mPlay scale and the `exitHandler.post(exitRunnable)`. So between the touch and the moment the UI thread runs that Runnable, `start` is still false. A second action-down in that window passes the guard and queues another Runnable, and exitRunnable is posted twice.

I will set the flag on the same thread that checks it, right after the check and before calling runOnUiThread. The scale and the post stay on the UI thread as before. I could instead re-check `start` inside the Runnable, but that still queues extra Runnables and splits the guard across two threads. Setting it where it is tested closes the window with the smallest change. I'll update the comment to match. A test should send two action-down touches before the UI thread runs and check that exitRunnable is posted only once.